The dialog item base class uses misleading field names. The label colour is kept in a field called `gravity`, the top margin in `padding`, and the bottom margin in `margin`. Anyone reading or extending the settings dialog gets confused, and setting the wrong field is easy. The names should say what each field actually holds.

Today `ViewItem.setLabelColor` writes into `gravity`, and `setTopMargin` writes into `padding`. An instance initializer sets `padding` to the dp8 dimension. `SettingsDialog` reads `padding` as the layout top margin and `margin` as the bottom margin. `SwitchItem` and `TextItem` pass `gravity` to `setTextColor`, and `TextItem` has its own `gravity2` for real text gravity. The names no longer match how the fields are used, and part of a comment in `SettingsDialog` exists only to explain that mismatch.

I will rename the fields to `labelColor`, `topMargin` and `bottomMargin`, and rename `gravity2` to `textGravity`. The public setter names stay unchanged, so callers of them are unaffected. Defaults and conditions must not change: `labelColor` starts at 0 with 0 meaning "use the theme colour", the dp8 top margin stays, and the first item's top margin is still forced to 0. Other code that touches these public fields directly probably exists and needs a look. A layout test should confirm the margins and colours come out the same as before.